The playlist manager misbehaves on cancellation and failure paths. When a cancel is noticed before expansion starts, it sends the error broadcast but keeps going and may still build or save a playlist. A cancel flagged during expansion is missed when the builder itself is not cancelled. A failed load leaves no error status, and the audio service is told about a playlist only in one place. Cancelled work should stop cleanly, failed loads should report an error, and the service should learn of each loaded playlist.

In the expand path, when cancellation is seen early, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later work. I need a plain return there so nothing else runs. After expansion, the check only asks builder.isCancelled(). A cancel recorded in the service's own cancelled flag is ignored if the builder never saw it, so I'll check either one. The existing comment says a cancel during expansion should win over a built playlist, and this keeps that promise.

On the load side, AudioService.onPlaylistLoaded sits inside the branch that creates the playlist from the loader and marks it FRESH. That covers only that branch, not the place that sends BROADCAST_PLAYLIST_LOADED. Moving the call to just before the loaded broadcast probably means any playlist that reaches the broadcast also reaches the service. I should check that this does not double-notify and that the broadcast site is reached from the fresh-load path. When the loader reports hasFailed(), the status currently stays as it was, so I'll set ERROR_LOADING. Tests should cover four things: an early cancel sends one error broadcast and saves nothing, the cancelled flag alone stops the save, a failed loader gives ERROR_LOADING, and a successful load notifies AudioService exactly once.